The settings screen's download-storage entry takes its storage data from a type in an unclearly named `pg` package rather than from the download domain. It should use the domain's storage-properties model, which the storage selection dialog also relies on, so both read the same values.

Today DownloadStoragePropertiesCollector is a thin FlowCollector that forwards each `pg.DownloadStorageProperties` value unchanged into a LiveDataScope. The domain now defines DownloadStoragePropertiesResult with the same facts: whether an SD card exists, whether downloads live on it, and the total and available bytes for internal and external storage. GetDownloadStoragePropertiesUseCase emits that type, re-reading the sizes every time the SD-card setting changes. I could map the domain result back into the `pg` type, but that keeps two models of one thing. Retyping the collector keeps it a pure pass-through, and it already forwards every value as is, so that behaviour stays.

Other code has to follow. The settings ViewModel's `liveData` builder and whatever reads the LiveData probably need the new type too, and the old `pg` type may become unused, which still needs a look. A test should check that each value the flow emits, including one with zero SD-card sizes when there is no card, reaches the LiveData unchanged and in order.